The wallet screen doesn't build, and it never starts the user fetch when it opens. Its start-up effect only constructs the coroutine body with the wrong arguments and never runs it. Opening the screen, and coming back to it, should refresh the user's data.

Today `MyWalletUI` calls `LaunchViewModelScope(viewModel)` inside a `LaunchedEffect(Unit)` lambda. That class is a `SuspendLambda` whose constructor takes a `UserViewModel` and a `Continuation`, so the one-argument call doesn't compile. Even if it did, it would only build an object and throw it away, and `invokeSuspend` would never run. The class itself also imports packages that don't resolve. I'll repoint those imports at the real kotlin and kotlinx coroutine types and launch the fetch with `BuildersKt.launch` on the view model's scope.

I'll pass the instance, built with a null continuation, straight in as the effect's `block`, cast to `suspend CoroutineScope.() -> Unit`. Wrapping it in another lambda would need an invoke call the Java class doesn't expose cleanly. The cast depends on `SuspendLambda`'s `create`/`invoke` overrides in that class, which still need a look. `PriceRuleUI` gets the same treatment. The Unit key keeps it to one run per entry into composition. A test should check for exactly one fetch per visit to the screen, including a second visit after leaving.